The retailer's verified buyback list should show the price each device was checked at. When the logistic re-evaluates a phone at pickup, as with order DG100005 (quoted at 6440), the list likely still shows the old quote. Retailers then see an amount that is not what they will be paid.

On the retailer dashboard, the verified buyback entry opens Retailer_verify_data. Its recycler lists the orders DG100004 to DG100008 and shows an amount in logistics_varified_retailer_amount. The existing test checks only the order numbers, the tap through to ConfirmInvoiceList and the stored logic_id, so nothing checks which price the amount comes from. DG100005 was re-evaluated at pickup from 6440, so I expect the row to show 5530. It probably shows 6440 today, which suggests the amount is bound to the quoted field instead of the checked one. I'll confirm that in the adapter and the server response before changing it.

The fix is to bind the amount to the checked price when the order has one, and fall back to the quote when it does not. That way, orders that were never re-evaluated keep their current figure. The test should assert the whole amount column in list order: 19000, 5530, 34000, 3050, 8925. This pins both the re-evaluated row and the unchanged ones. Other tests touching the logistics pickup flow also change alongside this, so I'll check that the fixture for DG100005 really carries both prices.